Composite editors misbehave in a few linked ways. Enabling a whole composite switches on every child, including the radio alternative that is not selected and the all/any members that are not ticked. Listing more than one name to hide keeps only the last entry's effect, and other children get hidden by mistake. Saved checkbox names disable children that are not in the all/any group at all. A labelled child whose macro the composite does not hold, or that sits under a plain macro, breaks the build. These screens should honour the group logic consistently.

In `CompositeEditor.setEnabled`, the branch that handles the group returns early only in single-pass mode. Otherwise control falls through to a loop that calls `edif.setEnabled(flag)` on every child. So `setEnabled(true)` on the "target" composite turns on the "By role" field even though "By name" is the chosen radio. On the "channels" composite it likewise turns on the unticked SMS field. I will make that loop the else of the group branch. It will enable a child only when the flag is set and the child is either outside the all/any group or among the selected names (`selMacroVect`). I will keep `isGroupMemberAllAny` as the test for membership, so that children outside the group still simply follow the flag.

The doNotLoad matching has two faults. The loops over the radio buttons and check boxes have no break after a match. A later entry that does not match runs the else and makes the button visible again, so only the last listed name really counts. The loop over the child editors is worse: its else calls `setVisible(false)`, so any non-empty list hides every child. In each loop I will stop at the first match, and in the editor loop I will turn the else into `setVisible(true)`. The single-pass branches stay as they are. The comment about trimmed matching should also state that a listed name stays hidden.

On load, the loop over `cm.getSelectedCheckBox()` decides enablement for any child whose name matches or fails to match. That reaches children outside the all/any group. I will guard that loop with `isGroupMemberAllAny(macroChildName)`, so outside children keep whatever state they already have. The case to test is a group that holds only "email", with the checked names set to "email". After `load()`, the SMS field must still be enabled.

In `EditorDesc.buildGUIObject`, a labelled child always casts `mdif` to `CompositeMacro` and dereferences the result of `getMacro`. Under a plain macro the cast throws. A name the composite does not hold gives null, and `getSkipStatus` then fails. I will take the labelled path only when `mdif` is a `CompositeMacro`, and skip the child when the lookup is null. For a non-composite macro the code falls through to the path below, which should yield that macro's own editor. I still need to check that the path really produces a `TextEditor` for "message".

The tests should cover each of these. In the target composite, calling `setEnabled(true)` should leave "By name" enabled and "By role" disabled. Marking both "byRole" and "other" as not to load, then calling `load()`, should leave "By name" visible and "By role" hidden, and `buildLabelComponent(byRole)` should be hidden too. In the channels composite, calling `setEnabled(true)` should leave SMS disabled. A new test should give an EditorDesc two labelled children, "nobody" and "byName". Under "target" it should build a composite with exactly one editor, and under "message" it should return a `TextEditor`.